Several public static methods on HomeDataManager carry unexplained numeric suffixes: initHomeInfo2, getHomeMemberById2, addHomeMember3, getHomeMemberByMobile2, getNameByMobile2 and getAdmin2. The suffixes mean nothing to callers. They also disagree with the names the methods use in their own log messages, such as "initHomeInfo() BEGIN" and "getAdmin() 家庭信息或者家庭成员为空". They should be called initHomeInfo, getHomeMemberById, addHomeMember, getHomeMemberByMobile, getNameByMobile and getAdmin, and every caller in the app should use those names. This makes the API readable and keeps logs and comments consistent with the code. Behaviour must not change.

Each suffixed method in HomeDataManager works on the cached homeInfo. initHomeInfo2 loads the current user's home from the server and caches it. getHomeMemberById2 and getHomeMemberByMobile2 scan member_list and return the first match, or null. addHomeMember3 removes any existing member with the same user_id and then adds the new one. getNameByMobile2 looks in members, then friends. getAdmin2 logs an error and returns null when there is no home or no member list. The log strings already use the unsuffixed names, so the suffix looks like a leftover. Why a "2" or a "3" is there is unclear, and it helps no reader.

I will rename in place and not add unsuffixed wrappers that delegate to the old names. Wrappers would leave two entry points for the same operation and keep the confusion. These are app-internal statics, so I can update every call site at once. One detail matters: addHomeMember3 calls getHomeMemberById2 internally to find the old entry, so that call has to follow the rename. The comment on getHomeMemberByMobile2 that points at getHomeMemberById2 should change too.

Other code must move with these names. UserSyncMsgHandler, FamilyMemberLoadTask, UserControlDevAdapter, HomeManageBiz, SceneEditActivity, ConfigureSmartRcFragment, BindResultRunnable, ContactListAdapter, InviteHomeMemberActivity and ActionHelper all call the old names, and ActionHelper's Javadoc also names getAdmin2. The same cleanup removes suffixes elsewhere as well, such as FriendDataProvider.addFriendHome2/removeFriendHome2, the RegisterBiz methods, and VideoApi together with VideoContentBiz.getVideoTypes2. Those need updating at the same time or the build breaks. Before renaming, I should check that no overload or existing method with the target name already exists in HomeDataManager. I also need to search for reflective or string-based references, which the compiler would not catch.

No behaviour changes, so the compiler is the main check. Tests, if any exist, should pin down the unchanged semantics under the new names. getHomeMemberById returns null for an empty id and for an id that is not present. getHomeMemberByMobile returns the first match. addHomeMember leaves exactly one entry per user_id. getNameByMobile prefers a friend match over a member match. getAdmin returns null when homeInfo or member_list is null.